The sign-up screen, like the other screens in the app, can crash when it opens because its header styling goes through a platform action bar that these activities probably do not have. Also, a bad server reply fails silently. Screens should open reliably and report parse failures.

Signup extends ActionBarActivity, which is the support-library base class. In onCreate it calls getActionBar(), which returns the platform action bar. With an AppCompat setup that is probably null, so setBackgroundDrawable throws before setContentView runs. The fix is to ask for getSupportActionBar(), which fits the activity's base class. I will not try to null-guard the old call: that would only skip the styling. The same call appears in Signin, Signup, Options, Userprofile, Updatepwd and Updateprofile. Forgotpassword, Orderslist, GenerateOTP and Orderitemlist also change their ActionBar import to the support type.

Separately, the JSONException catch in Signup only prints the stack trace and leaves error unset. Later code then probably behaves as if the call succeeded, or shows nothing. I'll set error to "Process fail." there, and set vError the same way in the sibling screens. A test should open the launch activity and assert that getSupportActionBar() is non-null.